The old-man list screen crashes when the server returns a response with no data object at all, not just an empty list. Also, when the request fails, the user gets no feedback. The screen should show an empty list when data is missing, and it should tell the user why a load failed.

In the success callback, the response is parsed with Gson into `bean`. The code then checks only `bean.getData().getOldman_list()` for null. If the JSON has no `data` field, or it is null, `getData()` returns null and the chained call throws a NullPointerException before the empty-adapter fallback can run. The fix is to guard `getData()` in the same condition, so a missing data object takes the existing else branch. That branch already builds an `OldManListAdapter` over an empty `ArrayList` and clears stale rows. I prefer this to a separate early return because the fallback path already does the right thing.

The `onError` override is currently empty, so failed requests disappear silently. I'll show a short `Toast` with `e.getMessage()`, which needs the `Toast` import. The message could be null, and whether the callback runs on the main thread still needs a look. A test should feed a response with null `data` and check that the list ends up empty with no crash.